The login screen's view model does not read or build cleanly against the libraries the project uses. Its base type, the dialog and finish calls, the event bus post, the countdown timer and the Rx disposable type all go by single-letter names such as `b`, `a()`, `g()` and `e.a.y.b`. Nobody can tell what they do, and they no longer line up with the named Rx, mvvmhabit and networking APIs the rest of the login module now uses. Please make the view model speak those APIs directly, and keep its current login, send-code and countdown behaviour unchanged.

Right now `LoginViewModel` extends `BaseViewModel<b>` and calls bare `a()`, `b()` and `g()` from its callbacks. It types disposables as `e.a.y.b`, builds the countdown with `l.interval(1, TimeUnit.SECONDS, e.a.f0.a.b())` and `.observeOn(e.a.x.b.a.a())`, and announces a successful login through `h.a.a.c.b.a().b(_Login(true))`. From how they are used I can infer what each stands for. `g()` runs in `start`, right before a request, so it shows the dialog. `a()` runs on success and on failure, so it dismisses it. `b()` on back and after login finishes the screen. The post carries a `_Login` event, so it is the bus. The timer wants a background scheduler for ticks and the main thread for updates. The trouble is that none of this can be read, and I cannot check it against the library's documentation.

`LoginManager` is moving over to `OneKeyLoginManager`, `ShanYanUIConfig.Builder`, `io.reactivex.disposables.Disposable` and `RxBus`. It also now writes the header token to `RequestHeaderInterceptor.authToken`. With that, the view model is the odd one out. The plan is to switch it to the same named types. The base type becomes `BaseModel`, the calls become `showDialog()`, `dismissDialog()` and `finish()`, and disposables become `Disposable`. The timer becomes `Observable.interval` on `Schedulers.io()` observed on `AndroidSchedulers.mainThread()`. The bus post becomes `RxBus.getDefault().post(_Login(true))`. I could wrap the old names in local helpers, but that would keep two vocabularies for the same thing, so I am replacing them outright.

Two other adjustments come along. The parameter maps for `getWithParams` and `postJsonMap` are typed as `HashMap<String, String>` and `HashMap<String, String?>`. `RxNet` probably declares those parameters as maps of `Object`, and Kotlin's invariant generics will not accept a `String`-valued map there. So I am widening them to `Any` and `Any?`. The values we put in are still the strings from `areaCode`, `phone` and `verifyCode`, so the request bodies should not change. The observable fields get `@JvmField`. Layout bindings or Java callers probably read them as plain fields rather than through getters. I still need to check the binding expressions and any Java callers to confirm that is the access pattern they use.

The behaviour has to stay put. On send-code success, the dialog is dismissed, `sendCodeEnabled` goes false and `restartCountdown` runs. On failure, the dialog is dismissed and the message is toasted. On login success, the dialog is dismissed, `fetchUserInfo` is called, the token is saved through `LoginManager`, the event is posted, the keyboard is hidden and the screen finishes. The existing `timerDisposable` is still disposed before a new interval starts, so repeated taps do not stack timers. I want the mapping of `a()`, `b()` and `g()` to be exact. If I swapped show and dismiss, a spinner would hang or flash with no error at compile time.

Beyond this file, the other files in the module are being moved to named APIs as well. `LoginManager` is part of that, including the `authToken` field. I also need to check that anything still subscribing to `_Login` listens on the same `RxBus` default instance I now post to. Otherwise the post would reach no one.

For tests, a view-model test with trampoline schedulers should pin down three things. Send-code success disables `sendCodeEnabled` and starts ticking, and failure re-enables nothing and toasts. Login success posts exactly one `_Login(true)` on `RxBus.getDefault()`, stores the token through `LoginManager`, and fires the finish event. Each `start` callback shows the dialog, and every success or failure path dismisses it. A check that the posted params map holds `areaCode`, `mobile` and `code` with their string values would catch any change caused by widening the map type.